In the secret board list, a post that arrives without a creation time breaks the row: the list code reads the post's date to choose between showing the time or the date, and a missing one fails. Such a post should still show its nickname, view count, likes and dislikes, just with no time or date.

When building a row's description line, SecretActivity compares si.dateTime's day-of-year and year against now to decide whether to show a 12-hour "a hh:mm:ss" time or a "yyyy-MM-dd" date. Both branches call methods on si.dateTime. Nothing checks for null first, so a SecretItem with no dateTime probably throws from getDayOfYear when the adapter builds its view. I don't know exactly which posts come without a creation time; that depends on where the items are parsed, and it still needs a look. The row, though, should not depend on it.

I'll check for null before the day comparison and, in that case, build the same line without the time segment: nickname, then " | 조회 ", hit, " | 추천 ", like, " | 반대 ", hate. I'll also add a short note to the existing comment. Dropping the row or inventing a date would hide real data, so leaving the time out is the honest choice. The test should null the first item's dateTime, rebuild the row, and assert that the description still contains " | 조회 ".